When the directory chooser fails with DirectoryNotFoundException or InvalidDistanceFileException, the run goes on with a null fileLoader and crashes. Instead it should stop cleanly through the usual "thread exceeded" path and show its message at the right output level. Separately, the static how-to text should resolve even when labels have not yet been loaded.

In the run thread, the two chooser exceptions are caught and their stack traces printed, and then execution falls through. A comment there already admits this leaves fileLoader null, so the next call, fileLoader.setJProgressBar(pBar), throws a NullPointerException. That escapes the ThreadExceededException handler and only the finally block's GUI reset runs. I want both catch blocks to rethrow ThreadExceededException so the existing handler deals with them the same way as a cancelled chooser. I prefer this to adding a null check before setJProgressBar because the handler already writes the user message, and the finally block still resets the console. The stale comment goes. I am also changing that handler's Outputter level from 1 to 4. I still need to check what level 4 means in Outputter so that info.cLynx.i2 is actually shown.

HowTo() calls Labeling.get("error.cLynx.e1") and is static, so it can run before Labeling has been set up. I will call Labeling.initInstance(Constant.LANGUAGE_DIR) first and print the stack trace on StartUpException. I still need to check whether re-initialising is harmless when Labeling is already loaded. Tests should cover two things: an invalid distance file ends the run with the i2 message and no NullPointerException, and HowTo returns real text on a fresh start.